The app's update check decides whether a newer version exists by comparing version names as plain strings. That gets multi-digit parts wrong: with 1.9 installed, 1.10 is treated as older and never offered, and with 1.10 installed, 1.9 would be offered as an update. The same mistake affects the remembered "skip this version" choice. Version names should be compared the way people read them, part by part with numbers as numbers, so users get real updates and are not pushed to downgrade.

Today the update check takes the installed versionName and the versionName_last from the server response and offers an update when versionName.compareTo(versionName_last) is negative and isUpdata agrees. isUpdata does the same kind of String.compareTo against the name stored under VERSIONNAME, to decide whether a version the user skipped has since been passed. Lexicographic order puts "1.10" before "1.9", so the dialog fires for the wrong releases. The version endpoint also still uses plain http, and I'm moving it to https while I'm here, as other service calls are being moved.

I'll add one private static comparison used in both places rather than pull in a library or change the server format. It splits both names on dots and walks the longer of the two, filling missing parts with "0", so "1.1" and "1.1.0" compare equal. When both parts are purely digits I compare them as integers. I cap the match at nine digits so Integer.parseInt cannot overflow and the subtraction stays in range. Anything else, like a suffix such as "2b", falls back to string compareTo for that part. The result is negative when the first argument is older, which keeps both call sites reading as before.

A test should go through the "more" screen. Set the server version to 1.9, cancel the dialog, then publish 1.10 and check that the dialog appears with its message. Then set the installed name to 1.10, publish 1.9, and check that no dialog appears after giving the async request time to finish.